The refund-apply model still calls EasySupportApi through its old, generic method names: getOrderDetail, getRefundAccount, getRefundGiftList and submitRefundApply. The API class is being reorganised so that each method name says what it actually does (which order lookup, which account lookup, which gift list, which submit). Other screens and models are moving to the new names in the same pass. This model has to follow, or it will not compile against the reorganised API. Its refund behaviour must stay exactly as it is now: the same parameters, the same parsing and the same emissions to subscribers.

This model wraps four EasySupportApi calls in Observable.create blocks. Each block passes a NetworkRequest(context, false, false) and turns the ApiResponse into a subscriber emission. The order-detail loader emits only the first entry of "orderList". The refund-account loader parses the whole result as one account object. The gift-list loader always emits. The submit call forwards the raw response untouched. None of that needs to change. The only problem is that the method names it calls are being replaced in EasySupportApi.

The same rename is happening across the codebase. ScanBuyModel moves to names such as getCateringStoreList and getItemListByBarCode. ExpressDeliveryView moves to submitSelectDeliveryAddress. MyOfflLineActivitiesListActivity moves to getCustomerActivityList. For this model I map the calls one to one: getOrderDetail becomes getOrderDetailByOrderId, getRefundAccount becomes getNewCustomerRefundAccount, getRefundGiftList becomes getGiftListByReturnGoods, and submitRefundApply becomes submitApplyRefund. The argument lists stay identical: orderCode and subOrderCode, the refundWay and isShowModelEnum pair, and the full submit tuple with causeId, otherReason, remarks, mobile and account.

I could add deprecated aliases in EasySupportApi so that old callers keep compiling. But the other call sites are being switched directly, so keeping two names for each endpoint would only leave confusion behind. A direct rename at every call site is cleaner.

I still need to check a few things. The new methods must take the same parameter order and types. In particular, getNewCustomerRefundAccount must still accept isShowModelEnum in fourth position, and the word "NewCustomer" in its name makes me want to confirm it hits the same endpoint. Both instance() and getInstance() are used across callers, and both still have to work. I should also search for any remaining callers of the old names in files I have not touched yet.

A test should pin down that each loader still emits the same beans from a canned ApiResponse. That means the first orderList entry for the order loader, a single RefundAccountBean, an emission from the gift-list loader even when the data is empty, and the raw response from the submit call.